Callers that turn on noErrorToast to hide the error toast are never told their request failed: onFail is not called and the analytics event is skipped too. Only the toast and the error report should be suppressed, and the failure callbacks should still run. Separately, a ClassCastException while delivering success should reach onFail as a failure.

In the inner callback's onError, noErrorToast makes the method return at once. That skips super.onError, which shows the toast and the error report. It also skips the block that calls HxJsonCallBack.this.onFail when contextNotNull() or callBackOnContextNull holds, and the analytics event that the old comment mentions after it. So hiding the toast silently swallows the failure, and callers that rely on onFail to reset UI state never hear about it. I will guard only super.onError with !noErrorToast and let the rest run as before. The contextNotNull()/callBackOnContextNull check stays in place.

In the success path, a ClassCastException is caught and onError(result) is called without it. Here result is a success, so getException() probably returns nothing useful, and with the change onError would also show a toast for a bad body. I will call HxJsonCallBack.this.onFail(e) directly so the caller gets the real exception. Tests should check that noErrorToast=true still calls onFail but shows no toast, and that a ClassCastException reaches onFail with that exception.